Tapping the filter toggle on the suppliers screen calls a cryptically named method, a(), on the list's adapter. The empty-list check should use the standard RecyclerView item-count call, so the code is readable and works with the supplier list adapter now used on that screen.

Right now onClick in FilterToggleClickListener asks the list view's adapter for a() and compares it to 0. When that is 0, it shows the long "nothing to filter" toast. Otherwise it makes the filters fader and the list visible. a() is unclear. The activity and its list are moving onto standard AndroidX types: listView is a RecyclerView in MapSearchBinding, and SupplierAdapter extends RecyclerView.Adapter. So the natural call is getItemCount(), and a() probably no longer resolves against that adapter.

I'm keeping the logic exactly as it is: the same == 0 comparison, the same toast with duration 1, and the same visibility changes. Only the method name and the comment change. One edge case is an adapter that has not been set yet, where getAdapter() could return null. The current code already assumes an adapter exists, so I'll leave that alone. A test should check that the toast appears when the list is empty and that the fader and list become visible when it has items.